The backup save endpoint accepts two bodies that should fail as invalid JSON. One is a \u escape with a sign, such as "\u+041". The other is a number too large for a double, such as 1e999. Both are stored and later written back as different text. Such bodies should be refused with a 400 like other malformed JSON, so stored backups round-trip faithfully.

The JSON reader in MiniJson decodes a \u escape by handing the next four characters to Integer.parseInt with radix 16. It only catches NumberFormatException. parseInt accepts a leading sign, so "+041" decodes to a character instead of failing. Numbers that fit neither an int nor a long go to Double.parseDouble. That turns 1e999 into Infinity, and Infinity would be serialised back as "Infinity", which is not JSON. I check the four characters myself against exactly four hex digits, rather than keeping the try/catch, because parseInt's tolerance of a sign is the cause. After parsing a double I reject infinite values with a "number out of range" failure. Underflow to zero is probably harmless and I leave it.

In bodiesThatAreNotJsonAreRefused, I add one full save body per case, each with a valid suite and app, so the 400 can only come from the payload value.